Saving a new Einrichtungskennung fails. This happens, for example, when it is stored together with its Pflegeart assignments in one transaction. The check that locks the Kennung once QIErhebungen refer to it runs before any earlier database state exists. Creating and assigning facility IDs for the quality indicators should work without error, and changes to a Kennung that is already in use should still be blocked.

Inside the save logic, once getId() is non-null, the code calls getAusDBAsObject(pDanConnection).getKennung(). It compares that stored Kennung with the current one and, if they differ and QIErhebung.queryQIErhebung finds entries, throws M00393. For a record inserted in the same transaction, the id is probably already assigned, but getAusDBAsObject has nothing to return and gives null. So the dereference fails before any comparison takes place.

Testing getId() differently or looking the record up another way would tangle this with how ids are assigned. It is simpler to keep the stored object in a local variable and skip the comparison when it is null: a new row has no earlier Kennung that could have changed. The query and the exception stay exactly as they are for existing rows. A test should save a new Einrichtungskennung together with a ZuordnungEinrichtungskennungPflegeart through TransactionHandler.save without error. It should then confirm that the Kennung is found by queryEinrichtungskennungen and that getQIEinrichtungsID resolves it, padded to "004711", for a resident in the assigned Pflegeart.